The Gson model classes carry Javadoc that mostly restates the obvious: a raw string is stored as-is, getters pass values through, field order doesn't matter to Gson. This clutter hides the few notes that matter. Trim these comments down to what a reader actually needs, starting with OutletChild.

In OutletChild, moutlet_delivery_area and moutlet_qrcode each carry a comment saying only that the value is kept as the server's raw string and never split, decoded or built. A comment above getMoutlet_id says the getters return the stored reference with no copying or defaults. All three follow from the plain String fields and trivial accessors, so I'm dropping them. The note on moutlet_status holds the one fact worth keeping: it is null when the server omits the key. I'll shorten it to say just that. The advice to put the constant first when comparing belongs to callers, not the model, so it goes.

This is comment-only. Field names, @SerializedName keys, @Expose and the accessors stay the same, so deserialization behaves exactly as before. Nothing needs a new test. At most, an existing parsing test should still map moutlet_status to null when the key is missing. I'm applying the same trimming to Profile, media, ProductCat and Product so the model package stays consistent.